The release-comment and comment-details screens use view callback names that don't match what they do. A "set submit enabled" callback actually reports a posted comment. A "refreshing" callback reports a sent reply. A "comment count" is really a draft count. These callbacks should be renamed for what actually happened, so readers and future callers aren't misled.

In ReleaseCommentActivity, setSubmitEnabled and showRefreshing do the same thing. Each shows the "发表成功！" toast, posts REFRESH_COMMENT_REPLAY on RxBus and goes back. showCommentCount just shows the "请输入内容" message. The presenter calls setSubmitEnabled after submitComment succeeds, showRefreshing after submitReply, and showCommentCount with the result of a draft-count query. The names describe UI states that never happen. They hide the fact that the "count" comes from the draft database, not from comments.

I'm renaming rather than changing behaviour. The bodies stay exactly as they are, and the contract, presenter, model and CommentDetailsDialog all change together. ReleaseCommentContract.View gets showCommentSent, showReplySent and showDraftCount. The presenter's loadCommentCount and the model's getCommentCount both become loadDraftCount. Since showReplySent is shared in name with CommentDetailsContract, that contract and its presenter and dialog follow. The dialog's refreshing flag becomes success, and its existing "draft is deleted whatever the outcome" behaviour stays. Other implementers of these interfaces probably exist and still need a look. A test should confirm that successful comment and reply submissions reach the renamed callbacks and that the toast and refresh event still fire.